The welcome page still uses the old window hooks: it builds its shell contents through the former setup override and registers its frame placer through the former listener call. It should follow the current window base-class API so that the page builds correctly and is still sized and placed when shown.

WelcomePage extends MainWindow. It overrides createContents(Shell) to set a FillLayout, create a paintable composite through ControlFactory and get the shell tracker. In showWelcome it creates a FramePlacer and hands it to addWindowListener before computing the shell's minimum size. The base class is moving to new names across the codebase, as other subclasses and jobs are, so this page has to follow. I rename the override to configureShell, which keeps the @Override annotation so the compiler confirms it matches the base class. I register the FramePlacer through setLifecycle. The body of the shell setup stays as it is, because only the hook's name changes.

One thing I still need to check is that setLifecycle accepts a FramePlacer and whether it holds a single slot instead of adding to a list. If it holds one slot, any lifecycle set earlier on this window would be replaced. I also want to confirm that configureShell is called at the same point in shell creation that createContents was. A test should open the welcome page and check three things: the composite fills the shell, the minimum size is applied, and the FramePlacer still positions the frame.